The cast code relies on its own cast.CastState and cast.ConnectionState enums and a CastController wrapper, not on the Google Cast framework types. The cast button's state and click handling should run on the framework's CastState and CastContext so they match the SDK's real state.

Case 17 of DispatchLambda reads model.castState from CastViewModel and casts the value to cast.CastState. A null value gives -1. Otherwise the ordinal is looked up in ConnectionStateMap.$SwitchMap$cast$CastState. Results 1, 2 or 3, which are NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING, set isConnected to true. Once the LiveData carries com.google.android.gms.cast.framework.CastState, the cast to the project enum is wrong. The ordinal is also taken from the wrong enum, so every switch table has to be built from the framework enum's values() and ordinals.

I keep the switch-table layout as it is and change only the enum type and the field names. I use the fully qualified type here rather than an import, because the rest of this file probably refers to cast.* classes. ConnectionStateMapping is rekeyed in the same way, and the imports in the Compose UI and the channel code switch to the framework type. The tests should pin that only CONNECTED maps to 1 in ConnectionStateMapping, that the three no-session states map to 1–3 in ConnectionStateMap, and that the cast button works through CastContext.getSharedInstance.